Deleting a note from its notification removes the wrong data: taking ID 1 out of the stored ID list also mangles entries like 12. It also leaks the delete-sound player each time, and it can crash when no app handles the alarm list as a fallback. Deleting one note should remove exactly that entry, release the sound player, and never crash the activity.

NotifElimina builds pj as "_<!>_" plus the notification ID and calls a plain replace on the ListaID string. Because the IDs are joined with "_<!>_", removing 1 from "_<!>_12" strips "_<!>_1" and leaves "2", which corrupts another note's entry. To remove whole entries only, I can use replaceAll with a lookahead for the next separator or end of string. The pattern has only the literal separator and a decimal integer, so quoting is probably not needed here, unlike the places where the ID is a String. The same substring bug exists in NotificationClass, the archive adapter and the widget, and those get the same entry-level matching.

The MediaPlayer from create is started and never released, so I release it in an OnCompletionListener. In the last fallback, starting ACTION_SHOW_ALARMS can throw if no app handles it. I wrap that start in a try and ignore the failure. A test should check that removing 1 from "_<!>_1_<!>_12" leaves "_<!>_12", and that removing 12 works when it is the last entry.